The training game forwards key presses and releases to the keyboard input under different method names than the keyboard input class (co) uses, so the code does not line up and the player's keys never reach the input. Co should answer to the names its callers use.

Right now co exposes handleKey(int), releaseKey(int) and setPieceAction(do_). The training screen xg calls input.new__3(key) on a press and input.try__3(key) on a release, and those names do not exist on co. The player classes that also act as inputs (ln, yo) use new__3 and try__3 for their int-taking methods, so those names are probably what co's supertypes (xn or k) declare. Renaming co's methods to match is cheaper and less risky than adding adapter methods or changing every caller. setPieceAction becomes do__17, and the six-argument-plus-action constructor has to call the new name.

The behaviour stays as it is. try__3 still clears heldKey only when the released key is the one repeating, and still returns false. new__3 still sends any bound key to the handler even while input is inactive. Any other callers of the old three names still need a look.

A test should pin down three things. A press through new__3 reaches the handler. Releasing the held key through try__3 stops the repeat. Releasing a different key leaves the repeat alone.